Screens call ScreenSwapper.swapScreen with a bare -1 for the variant code (and sometimes the init code) to mean "no specific value". Because the literal says nothing about intent, call sites are hard to read and easy to get wrong. The default should be expressed by a name that ScreenSwapper owns.

In this screen, accionBotonPagar moves to screen 27 with initCode and the monto total. The row-selection handler copies the row of jTable_PendientePago1 and moves to screen 31. Both pass -1 as the variant code. Other screens do the same: P27 for 28, 29 and 30, P32 for 33, and P44 for 27. The print buttons in P50, P51 and P52 pass -1 for both init and variant. P51's comment even spells out "variant -1 and init -1", which shows how opaque the literal is. I'm replacing these literals with ScreenSwapper.DEFAULT_VARIANTCODE, plus DEFAULT_INITCODE where init is also defaulted. I'm not adding an overload without those arguments, because every caller still passes an explicit value and this keeps the signature unchanged.

The constants presumably have to hold -1 so behaviour doesn't change. That needs a check in ScreenSwapper, and a test should pin both values to -1. Where a screen passes its own initCode, that stays as it is. Only the placeholder argument changes, so navigation to 27 and 31 keeps the same data payloads.